The range bar misbehaves in several ways. When it is created in code without attributes, the track has zero height and the labels sit flush on the track. Calling the levels setter a second time piles the new levels onto the old ones instead of replacing them. The highlighted range can be stale after levels change until the value is set again. The track is also pushed down by the top padding twice. The bar should render correctly with defaults, reflect the latest levels and value, and respect padding once.

Right now `trackHeight` and `labelSpacing` are assigned only inside the attributes branch. The existing comment even admits they stay 0 without attrs, even though `defaultTrackHeight` and `defaultLabelSpacing` are already computed just above. I'll assign the defaults to the fields right after computing them. The attribute branch then still overrides them with `a.getDimension(5, …)` and `a.getDimension(6, …)`, so both construction paths share one source of defaults.

The levels setter appends to `this.levels`, and its comment says so, but callers expect it to replace the list. I'll clear the list before the loop and update the comment. In `onDraw`, once `levelsDirty` has been handled and positions are recomputed, the current range may point at stale level data. `setCurrentRange` keys off the last level not above the value, so I'll call `setCurrentRange(currentValue)` there to re-resolve it against the fresh levels. I still need to check that `setCurrentRange` doesn't invalidate in a way that loops or re-marks levels dirty.

For the translate, the comment says it is relative. The label row is already drawn from a baseline placed relative to the translated origin, which probably already includes the top padding. So adding `getPaddingTop()` again double-counts it, and I'll drop it. Tests should cover: a view built without attrs has a non-zero track height; setting levels twice leaves only the second set; the range is correct after changing levels; and with nonzero top padding the track sits one padding below the top, not two.